The detail screen treats a missing item GUID argument as GUID 0 and tries to load that item instead of taking its fallback path. Tapping an attribute that has a URL should also open the link in a Chrome tab from the current activity, using the primary colour.

In the final `else` branch I call `arguments?.getLong(ITEM_GUID)?.let { ... } ?: run { ... }`. `Bundle.getLong` returns 0 when the key is absent, so the `let` always runs when there are arguments. The view model then gets GUID 0, and the `run` fallback only fires when `arguments` is null. I will check `containsKey(ITEM_GUID)` with `takeIf` first, so a missing key falls through to the fallback. An explicit GUID of 0 still takes the GUID path, which matches what the caller asked for. A test should open the detail screen without `ITEM_GUID` and assert that the fallback behaviour happens, not a GUID-0 lookup.

For the URL attribute click, I switch from `attachmentAttrs.etColor(...)` to the fragment's own `etColor(R.color.primaryEtColor)`. I also pass `activity` to `ChromeTabUtils.launch`, so the tab opens from this screen's activity. The signature of `launch` and its callers still need a look to confirm they take the extra argument.